On the Go Live form, when a streamer turns on taking requests and types an entry coin count too large to be held as a number (for example eleven nines), submitting should not create a live stream. The form should stay where it is, not move on to the stream key and link screen. Today nothing checks this. An oversized value must be refused cleanly, not accepted or left half-submitted.

The RewardsTest suite already has a test for the happy path of going live. It opens the Go Live form, opens Rheo Studio, fills in the game, checks terms and submits. It then expects an rtmp link, the stream key from the server and a visible secondary_layout. No test covers what happens when the entry coin count in entry_coin_count_et is beyond the numeric range. The submit path probably parses that text into an int or long somewhere. With "99999999999" an int parse throws, though a long holds it, and the result is a crash, a wrong value, or a stream created anyway. I want the refusal pinned down first, so I'm adding goingLiveRefusesAnEntryCoinCountTooLarge. The submit handler itself still needs a look to confirm where the parse happens and that it bails out before any request is sent.

The test signs in as ludo_lord, enables take_request_check_box so the coin field applies, sets the oversized count, ticks terms and submits. After idling, it asserts that the fake server's live_streams store has no row titled "Late night ranked", which proves no stream was made. It also asserts secondary_layout is not shown, which proves the form did not advance. Checking the server store rather than only the UI catches a case where the request goes out but the screen fails to update. The test needs assertNull imported.